The facial recognition screen code carries clutter that makes it harder to read and maintain. It sets the tracker handle to null just before assigning a new one. It builds an error message into a throwaway local only to log it. It wraps a boolean in a redundant ternary of true/false. And it indents the block that picks the facial verification mode deeper than the code around it. This should be tidied up as part of a wider cleanup, with no change to behavior: same toasts, same log text, same mode selection.

Right now, in validaBibliotecaFacial, app.mTracker_FSDK is set to null and then immediately given a new FSDK.HTracker. The null store does nothing, so I can drop it. In the same method, when loading the tracker memory fails, the code shows a toast and then builds the same "Falha ao CARREGAR biblioteca facial! [err]" string a second time into msg2, only to pass it to app.myPrintLog. I'll pass the concatenation inline. The logged text stays byte-for-byte identical, and so do the other arguments: TAG, the class simple name, "validaBibliotecaFacial", true, this and false.

In onCreate, the mode block reads the Pedestre through PedestreDAO. It computes modoFacialComum as "getModoFacial() is not null and equals "1"", then appends "? true : false", which is a no-op on a boolean. I'll remove that ternary and the redundant parentheses around the argument to resetTrackerParameters. I'll also pull the block's indentation back in line with the addView and resumeProcessingFrames calls next to it. The null check has to come before equals, which it already does. So the existing comment still holds: only "1" gives 1, and null or any other value gives 0. I'll keep that comment.

This fits the same tidy-up in the related classes: redundant parentheses in DownloadImagens and UserLoginTask, and unneeded casts and fully qualified Camera names in Preview. Since none of this should change behavior, a test only needs to pin down a few things. A modoFacial of "1" leads to resetTrackerParameters(1). Null, "0" or anything else leads to 0. A failed LoadTrackerMemoryFromFile still logs the same message and returns false.